When a pawn is moved for the player rather than tapped, the game handles it differently from a tapped pawn. This happens on the computer's turn, or when there is only one pawn that can move. The walk still starts, but the same dice roll does not always end the same way: the highlight, pawns sharing a square, captures, the turn hand-off or a pawn reaching home may differ. Every move, automatic or tapped, should follow the same rules, so that the board and turns stay consistent in computer and multi-player games.

In PlayScreen there are six places where code picks the pawn itself. Each checks that img or img1 is non-null and that path plus diceValue stays within 57. It then disables the pawn's touch, calls parent.removeAction(), starts pawansMoveClockWise directly and finishes with EnemyPositionCheck.allTouchDisbale(). A tapped pawn goes through PawnsListener instead, and that path probably does more than just start the walk. It may clear the blink through clearMyAction, mark the pawn as leaving its square with isSafe so MultiPawns can fan out the pawns left behind, and handle whatever follows the landing. Because these automatic branches skip that entry point, they can leave the board in a state a tap never would.

I want to route each of the six sites through PawnsListener.touchActive(img) rather than copy the tap handler's steps into every branch. Copies would drift apart again, while one entry point keeps tapped and automatic moves the same. I keep the surrounding setTouchable(disabled), parent.removeAction() and allTouchDisbale() calls as they are. Before relying on this I still need to check two things in touchActive. First, it must not reject a pawn that was just made untouchable. Second, it may already do some of the same work, for example disabling touch; repeating that is probably harmless, but I should confirm it.

A test should take an automatic move through the computer's turn and through the single-movable-pawn case. It should check that the blink is off, that pawns on the old and new squares are arranged correctly, that a capture or a landing at exactly 57 is handled as it is on a tap, and that the turn passes only once.